The loan calculator has two problems. On devices whose locale uses a comma as the decimal separator, the monthly payment shows up as something like "8606,64", and it may break wherever that text is handled as a number. A zero interest rate gives no usable payment at all, because the annuity formula divides zero by zero. Both cases should yield a correct monthly payment.

RateUtils builds its DecimalFormat("0.00") with the default locale. Under a German locale the rounded monthly payment therefore uses a comma as its separator. That string is probably read back as a number somewhere, which would fail. Pinning the format symbols to Locale.ROOT keeps the output as a plain dot-decimal string whatever the device setting. The German-locale test expects "8606,64" in tv_monthly, so the display layer presumably localises the value itself. I'll check that the screen code does this, and not just assume it. The other option, parsing with a locale-aware parser at every call site, spreads the fix around instead of fixing the source.

The second issue is the payment formula P·r·(1+r)^n / ((1+r)^n − 1). With m_rate of 0, monthBxRate is 0 and doubleMx is 1, so expansion and diminution are both 0 and the result is NaN. The limit as the rate goes to zero is simply wLoans / moneyTotal, so when monthBxRate == 0 I use that directly. This means moneyTotal must be positive; I assume the form's validation guarantees that. Tests should cover the comma locale and the 6% case, which gives 8606.64 on 100,000 over 12 months. A zero-rate case should split the principal evenly.